The data-binding layouts test inflates every binding layout once, but it uses a plain themed application context. That is not how the screens inflate them. A layout that holds a fragment fails to inflate in the test, or goes unchecked, even though it works in the app. The test should inflate layouts the way real activities do.

Today DataBindingLayoutsTest reads the tag map from DataBinderMapperImpl through reflection and asserts that it is not empty. It then builds a LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with de.cyreno.em2016.R.style.AppTheme, and inflates each entry into a FrameLayout parent. A wrapped application context has no activity or fragment manager behind it. So any layout that embeds a fragment cannot inflate the way it would on a real screen. The fix is to take the inflater from a real activity: Robolectric.buildActivity(AppCompatActivity.class).create().get().getLayoutInflater(). That gives the inflater an AppCompat activity context, and from there the parent FrameLayout picks up the same context. I choose a bare AppCompatActivity over one of the app's own screens, so the test depends only on inflation and not on what a screen does in onCreate. I also add a comment explaining why an activity is needed.

The edge case is the theme. The activity gets its theme from the manifest, probably the same AppTheme, so I should check that. The other Robolectric tests now run under the plain Application through @Config(application = Application.class). Whether this test should do the same, because of the app's own start work, still needs a look. The test should pin down that every tagged layout, including those with fragments, inflates and binds.